The nail-product filter screen, the product list that opens it, and the nail-artist adapter all decide what to show by comparing the category against bare string literals: "1" for nail products (meijia), "2" for the other product line (meizu) and "6" for hair (meifa). These numbers are scattered and unexplained, so a reader cannot tell what each branch is for, and a typo or a change in the codes would silently break a branch. Each category check should refer to one shared, named product type, with exactly the same behaviour as today.

Right now the filter activity checks category against "1" or "2" in several places. When filling the screen, "1" or null fills the meijia price and colour rows and anything else equal to "2" fills the meizu rows. In the style section, the same test decides whether the button at index 0 or index 1 becomes mCurrentPriceButton. Restoring earlier choices into priceFilters and colorFilters happens only when the category exactly matches the row set being built. The reset path refills the meizu rows for "2" and otherwise falls into the else branch. The literal "2" shows up in MLYMeiJiaProductActivity too, and "6" appears in PPNailAdapter.

The problem is not a wrong result. It is that the meaning lives in the reader's memory. Someone reading "2".equals(category) has to know that 2 means meizu, and the comments in the file keep restating "1" for that reason. If the server codes ever change, every site has to be found by hand.

The fix is to compare against named constants on Common: ProductType_MEIJIA, ProductType_MEIZU and, for the adapter, ProductType_MEIFA. I need to confirm these exist there, or add them, with values exactly "1", "2" and "6". Common already holds the meijia and meizu price and colour tables, so it is the natural home. An enum would carry the meaning too, but category arrives as a String and is compared as one everywhere, including equals calls on mCategory. Constants keep every call site a one-token swap and leave the types untouched.

I keep the argument order as it is. In the filter activity the constant is the receiver, so Common.ProductType_MEIJIA.equals(category) stays null-safe, and the explicit category == null clauses keep null behaving like meijia in both the initial fill and the style preselect. In MLYMeiJiaProductActivity the code calls mCategory.equals(...) on the field itself, and PPNailAdapter guards with mCategory!=null. I leave both forms alone so the change stays a pure rename of the compared value. The reset branch tests only for meizu, and I keep it that way too. Changing which branches run is separate work.

Besides the filter activity, the same swap applies in MLYMeiJiaProductActivity, in the tab-refresh check and the filter text colour check, and in the three category-"6" checks in PPNailAdapter. That adapter's holder fields are looked up only under that condition, so all three sites must use the identical constant or the views could be null when used. It is probably worth searching the project for other equals("1"), equals("2") and equals("6") tests on a category so the codes don't survive in one place and not another.

A test should pin down that the constant values are "1", "2" and "6". It should check that category "1" and null both fill the meijia rows and preselect the index-0 style button, and that "2" fills the meizu rows and preselects index 1. It should also check that saved price and colour filters are restored only when the category matches, so a meizu screen does not pick up meijia selections and the other way round.